The auctions list screen misbehaves in several small ways. After the screen is closed, its one-second timer keeps running and its broadcast receivers keep reacting to update and subscription messages. The "can't save a completed auction" message shows raw numbers instead of readable text. The save outcome from the add-auction screen never reaches the list, so it gets no result back. Rows with an empty buy-it-now value or a missing link show stale or wrong content. Tapping a missing link tries to open nothing. A tap that lands while the timer is rebinding the list can crash. All of these should behave sensibly.

Right now the fragment registers receivers for the start, finish and stop broadcasts and for the subscription check, and it keeps reposting timeRunnable on timeHandler. Nothing in it tears these down. When the activity is destroyed, the timer keeps firing and the receivers still touch views that belong to a dead screen. I'll add an onDestroy that removes the timeRunnable callbacks and unregisters all four receivers through LocalBroadcastManager. A test should destroy the list, send a "start-update-auctions" broadcast, and advance the looper. It should then check that the toolbar info text stays empty and that nothing is left scheduled.

onActivityResult already maps codes 10 to 13 to toasts. Code 13 has a literal string of two numbers where the text should be, so the user sees digits. The add-auction side already builds this message from can_not_save_completed_1 and can_not_save_completed_2, and I'll build the same message here. onActivityResult is probably never reached for this flow, though, because showAddAuction uses plain startActivity. Switching to startActivityForResult with REQUEST_ADD_AUCTION makes the result path work; the constant still needs checking or defining. On the other side, AddAuctionFragment only calls finish while it is added, since getActivity() can be null.

In the adapter, the buy-it-now block shows whenever the value is not "-", so an empty string shows an empty price row. I'll also treat empty as missing, the same way the URL check already does. The host name is only set inside the URL branch, and the view holder gets reused. A row without a link can therefore keep the host of whichever auction used that row before. Resetting hostName to "-" before the branch fixes that. The site click listener builds an ACTION_VIEW intent from whatever the URL is, so "-" or empty has to return early. The detail screen gets the same guard for its site icon.

The item click reads getAdapterPosition() at click time, which is right, but that call returns RecyclerView.NO_POSITION while the timer's notifyDataSetChanged rebinds the list. In that state getItem(-1) would fail. I'll drop the tap when there is no position instead of caching a bind-time position, because a cached position can point at the wrong auction after the list changes. The trash list has the same pattern and gets the same guard.

The tests should pin down the following. After notifyDataSetChanged and before a layout pass, clicking the old row view starts no activity. A click on the freshly bound row opens AuctionDetailActivity with AUCTION_ID "1". Tapping a missing link opens nothing.